Several lookup methods in DataTableMetadata still cast each element of dataColumns to DataColumn while looping over it. These methods filter columns by axis type, value type, or hidden state, and some return names instead of columns. The array is already typed as DataColumn, so the cast does nothing. It adds noise, it can trigger compiler or IDE warnings, and it suggests the array holds a looser type than it really does. The redundant casts should be cleaned up with no change in behaviour: the same columns and names come back, in the same order.

Six methods in this class share the same loop. Each one reads dataColumns.length into numcols, walks the array by index, and assigns (DataColumn) dataColumns[i] to theCol. Then it tests one of three things: isAttributeColumn() together with getAxisType() == axisType, getValueType() == columnType, or isMetricColumn() together with isHide() == isHideValue. Depending on the method, it adds either theCol or theCol.getColumnName() to a raw ArrayList. Since elements are read straight into a DataColumn variable once the cast is gone, dataColumns must be declared as a DataColumn array. The cast is therefore redundant, and taking it out cannot change the element type or what happens at runtime.

I am only removing the cast. I am not converting the loops to enhanced for loops, adding generics to the ArrayLists, or pulling the six near-identical loops into one shared helper, even though the code invites all three. Each of those would change more than this cleanup needs. Generifying the lists would also touch whatever later converts them to return types, and I would need to check callers before doing that. Keeping to one edit per loop makes the change easy to review and clearly free of behaviour change. The filter conditions, including the comment that axisType is ignored for metric columns, stay exactly as they are. The class is Serializable, and nothing here touches its fields, so serialization is not affected.

There are no new edge cases. An empty dataColumns still gives an empty list. A null element would still throw at the same method call it hits now. No other files need to change. I should check that the class still compiles, and grep for any remaining casts of this kind elsewhere in the class. The existing tests for these getters should keep passing. If there are none, a small test that builds a mix of attribute and metric columns, with different axis types, value types and hide flags, would confirm that each method returns the expected columns or names in array order.